The binding class for the item_asset_coin row has an unreadable name, tk1. That makes the held-coin tap path through DwClickHandler (kind 8) and InvestmentFragment hard to follow. Give it a name that says which layout it binds, and update every place that uses it, with no change in behaviour.

Right now DwClickHandler, for kind 8, casts target to InvestmentFragment and payload to tk1, then calls InvestmentFragment.getItemClick. That abstract ViewDataBinding is documented as the item_asset_coin binding: one held coin with holding, average price, purchase, evaluation and profit. Its name says none of that, so anyone reading the click dispatch has to go look it up. I'm renaming it to ItemAssetCoinBinding, following the Item…Binding pattern that ItemDwCoinBinding and ItemExchangeCoinBinding already use in this file. Keeping tk1 and adding a comment would leave every other use opaque.

This is only a rename. The concrete uk1 has to extend the new name. InvestmentFragment's onItemOrderClick, getItemClick and its inflate call all change their type too, and while I'm there I'll rename xk1, the item_asset_order binding, to ItemAssetOrderBinding. Other references in files I haven't opened still need a search. A test should confirm that tapping a held-coin row still opens its order dialog.